Several form helpers in the pricing screen still pass spinner fields around as star-projected types, and a couple of field lookups leave the field type to be inferred. With the stricter generic typing now used for fields and items across the project, this code should name its types explicitly. That lets the compiler check how selected items are read and keeps the cost-format and vendor logic type-checked.

Today the helper that wires the owner price, line items and cost format takes `costFormatField: SpinnerField<*>`, and `showVendorChangeConfirmation` takes `vendorField: SpinnerField<*>`. With a star projection, anything typed by the spinner's parameter comes back as an unknown type, and anything that takes it as input cannot be called. The lookups for "addCostGroupButton" and `SHOW_LINE_ITEMS_TO_OWNER_KEY` call `form.getField` with no type argument, while every other lookup nearby names one (`CurrencyField`, `LineItemsField`, `CheckboxField`). The sibling allowance requester is being tightened the same way, so I take it the generic signatures of fields and items are now being made explicit throughout, and inference probably no longer settles these calls.

I type both spinner parameters as `SpinnerField<DropDownItem>`, since a drop-down item is presumably what these spinners hold. The two lookups become `getField<Field>`, because the code only seems to need generic field behaviour from them, so a narrower type is not needed. I still need to check that every caller passes a spinner whose type is compatible with `SpinnerField<DropDownItem>`. Behaviour should not change, so the existing tests for the cost-format, line-item and vendor-change confirmation flows should keep passing unchanged.